The left player's paddle x-position is stored in a variable called `poissonx`, while the rest of that paddle's state uses `hum1` names like `hum1y`. The name is unclear and gives no hint that it is the left human paddle's horizontal coordinate. That makes the drawing, collision and reset code harder to read and easy to mix up. It should be renamed to fit the `hum1` family. Behaviour must stay exactly the same.

Today the left paddle's horizontal position lives in `poissonx`. It is declared among the global ints and set to 10 in the reset block in `son()`. `balle()` reads it to draw the 80-pixel paddle rectangle. `collision()` uses it as the left edge of both the upper and lower 40-pixel hit rectangles. Its vertical partner is already called `hum1y`, so `poissonx` stands out. Someone reading `collision()` has to trace back to see that `hum1L` and `hum1LowL` belong to the human paddle. I'll rename it to `hum1x` so it pairs with `hum1y`. A full rename is simpler than adding a second alias variable, which would risk the two drifting apart.

The rename has to reach the declaration, the draw call, both collision rectangles and the reset assignment. I need to catch every use, because a missed one would either fail to compile or read a stale field. I'm leaving `poissony` alone. It sits next to the renamed variable and is set from `numberfin` in the same reset block. Its role is probably different and it deserves its own look, not a guess bundled into this change. The check is behavioural: after a reset the left paddle should still draw at x = 10, and the ball should still bounce off both halves of the paddle the same way it did before.